When a user taps "get code" on the bind-phone screen and then leaves the screen, the SMS code countdown keeps running after the activity is gone. That can touch a dead screen or leak it. The countdown should stop when the screen is destroyed.

In the click handler for tvGetCode, BindPhoneActivity creates a SmsCodeCountdown with `this`, calls send(username, token, phone, 4), and drops the reference. Nothing keeps the instance, so nothing can stop it later. If the user backs out during the countdown, the timer probably keeps ticking and keeps a reference to the activity. It may also update tvGetCode on a destroyed view. SmsCodeCountdown already exposes cancel(), so I only need to keep the instance around and call cancel() from the activity's lifecycle.

I'll store it in a codeSender field, assign it in the click branch, and override onDestroy to cancel it before calling super.onDestroy(). The null check covers the common case where the user never asked for a code. If the user taps get-code twice, the field is overwritten. I should check whether the button is disabled during the countdown, because otherwise the earlier instance stays uncancelled. A test should finish the activity in the middle of a countdown and check that no further ticks reach the activity.